When a stored cache file cannot be read, for example because it is corrupt or truncated by an interrupted write, the read fails. The caller's callback is then never invoked, so whoever asked for the stored object waits forever instead of carrying on with its default. A failed read can also leave the file stream open. An unreadable file should behave like a missing one: the caller gets null and no stream is left open.

Right now the read runs in an async block on the IO dispatcher. If readStoredObject throws, await rethrows the exception in the main-thread coroutine, the surrounding catch logs it, and onResult is never called. The existing comment says exactly that. readStoredObject also closes its streams only on the success path, so an exception from readObject leaves the FileInputStream open. I catch the exception inside the async block itself, log it with the file name, and return null, so tmp.await() always yields a value and the callback always fires. That matches how a missing or empty file already returns null. I keep the outer catch for failures in the callback itself. For the stream I wrap openFileInput in use, so the file is closed even when reading throws.

The Java store and the writer have the same manual-close pattern and need the same try-with-resources or use treatment. A test should write a file that cannot be deserialized under a cache name, load it on demand, and check that the caller receives its fallback and keeps working.